Reading orders and Dakosy files drops files without warning. When two order files in the download folder end in the same last "_" segment, only one of them is read. When two Dakosy files share a sort date, only one is kept. Also, if the download, message or Dakosy folder is missing or cannot be read, the read fails with an exception and does not treat the folder as empty. Every file should be read, still in the existing order, and a missing folder should simply yield nothing.

Today, order reading in `OrderList` lists `Folders.DOWNLOAD_FILES` and puts each file into a `TreeMap` keyed by the last "_" segment of its name, so that files come out in ascending order of that segment. The Dakosy routine does the same with the sort date from `createDakosySortDateFromFileName`. Because `put` replaces an existing entry, a second file with the same key overwrites the first. Only the later-listed file survives, and the comments even say so. Separately, `File.listFiles()` returns null when the folder is missing or unreadable. The download, message and Dakosy loops iterate that array directly, so they throw instead of reading nothing.

I could switch to a multimap or a list of files per key. The least invasive fix is to make the key unique while keeping the primary ordering: append the full file name to the segment or date, as in `fN + fileName` and `jjjj + fileName`. Files with different segments still sort by segment first. Equal segments then fall back to the file name, which gives a stable order. One edge case: one key could be a prefix of another, such as "0002.xml" against "0002.xml.bak". Probably the concatenated keys still sort sensibly for the real name formats, but that is worth a look. The size logged as "Auftragsdateien gefunden" will now count every file. For null listings, I substitute an empty array in all three places, and I update the comments to match the new behaviour. `MessageList` gets the same null guard.

Tests should cover these cases. Two order files with the same last segment must both be read, in name order. Files with different segments must keep their ascending segment order. Two Dakosy files with the same date must both be kept. A missing folder must read as empty and not throw.